The ApiRequests method names don't say what they do. The Wi-Fi bind call is named requestAccountUpdate, unbind is named requestBind, and reward, task, invitation and push-client calls have similarly generic names. Callers and tests are hard to read and easy to misuse. The methods need names that describe the action each performs.

The retry callback BindWiFiActivity$2$1$1 calls ApiRequests.requestAccountUpdate when the first bind request fails. It passes the activity's ssid and bssid, the password re-read from psdEdit, the three captured values and val$key. That method binds a Wi-Fi network, not an account, and the class comment repeats the misleading name. Elsewhere requestBind actually unbinds, which makes the confusion worse. I'm renaming the bind call to bindWifi and unbind to unbindWifi. I'm also giving the reward, task, invitation and push calls descriptive names. Keeping deprecated aliases would leave the misleading names around, so I'm not doing that.

Behaviour must stay identical. The arguments, their order, the leading true flag, the psdEdit re-read and the nested retry callback all stay the same. Only the called name and the comment change in this file. Every other caller has to switch at the same time: the $2$1 and $3$1 runnables, the $3$1$1 retry, WifiBindDialogView, and the tests. The existing ApiCallsTest should keep pinning behaviour under the new names: binding returns code 0, and a second user is refused with 20001.